Showing the category-sort guide also silently marks the manual-record guide and the "finish this lend" guide as already seen, so those users never get them. Marking the sort guide should affect only that guide, and each guide should keep its own shown/not-shown state.

Right now GUIDE_SORT_CATELOGS is 4 | (1 << 30). It counts as shown only when bits 2 and 30 are both set, and marking it sets both. Bit 2 belongs to GUIDE_HANDWORK_RECORD and bit 30 to GUIDE_FINISH_THIS_LEND_MONEY, so marking the sort guide hides both of those guides too. I could choose another two-bit combination, as GUIDE_STATS_MIGRATE does, but that would still overlap other guides. Bit 31 is the only bit no guide uses, so I'm giving the sort guide 1 << 31 alone. I'll also update the comments on it and on GUIDE_STATS_MIGRATE.

GuideTipsHelper.showSortCatelogsGuide passes the raw literal 1073741828, which is the old two-bit value. It has to use the constant, or it stays on the old bits. 1 << 31 is negative as an int, so I still need to check the stored-flags code: a mask test like (flags & guide) == guide works, but a sign test such as "> 0" would break. Flags saved before this change keep bits 2 and 30 set, so the sort guide probably shows once more for those users. Tests should check that marking GUIDE_SORT_CATELOGS leaves GUIDE_HANDWORK_RECORD and GUIDE_FINISH_THIS_LEND_MONEY unshown, and that the reverse also holds.